Showing the bubble tip popup on the scene screen fails, because the popup's bubble container and message text are looked up by ids that probably do not match its layout. The popup should appear sized correctly with its message instead of failing.

The popup code inflates a view, looks up a BubbleLayout with R.id.bl, gives it width params (120dp in case 1), and sets the message on a TextView found with R.id.tv. It then measures the view unconstrained to get the arrow offset and upward shift. If those ids are not in the inflated layout, findViewById returns null and the next call, setLayoutParams or setText, throws. The layout's ids are probably customPopup for the bubble and tv_bubble for the text, so I point the lookups at those. I still need to open the layout and confirm both ids are there. Renaming the layout's ids to bl and tv is another option, but other code may share that layout, so I keep the layout as it is and change only this code.

The measure, arrow offset and shift logic stays the same, since it only depends on the view being built correctly. A test should open the scene screen, trigger the bubble, and check that the popup shows with the given message text and the expected width for case 1, without throwing.